The splash and first-launch guide screens use confusing names. Preference helpers are imported under aliases that hide which function is really called. Some fields are named after a type rather than their role, such as a "textView" for the progress label or an "appInstance" that actually holds the compose view model. I want names that say what things are, so the first-launch flag's read/write pair is easy to trace, with no change in behaviour.

Today SplashActivity imports prefs.getBoolean as getPreference and reads the "isFirstLaunch" key through that alias with a default of true. LeadActivity imports prefs.putValue as setPreference and writes false to the same key in launchMain. The aliases add a layer of indirection. Someone searching for callers of getBoolean or putValue won't find these two sites, and the two halves of the first-launch handshake use names that look unrelated. I'll drop the aliases and call the functions by their real names. I also need to check that neither class already has a member called getBoolean or putValue that would shadow the imported top-level function. If one exists, resolution would change quietly. The base classes probably deserve a look for that.

The field renames are meant purely for readability. In SplashActivity, textView becomes progressText, since it is the label that the progressLiveData observer updates. In LeadActivity, appInstance becomes composeViewModel, matching what it holds. I'll also drop the bg local and read appColors.background directly, and rename dark to textColor because it holds textPrimary. Behaviour should stay identical. A test should confirm that after launchMain, a fresh SplashActivity reads isFirstLaunch as false, and that on a clean install it reads true.